On the profile screen, the translated nickname label and the user's own "Nickname: …" text share one view. Whichever is set last overwrites the other, so users see either the label or their nickname, never both. Both should show, each in its place.

Right now txtNickname is bound to R.id.textProfileNickname. That is the same view translateProfileWindow fills with the localized label. setProfileSettings then writes "Nickname: " plus the nickname into it through txtNickname. The two writes fight over one TextView, so the screen depends on call order. The fix is to point txtNickname at a separate view, textProfileUsername, which sits below the label. Changing the call order would only pick which text loses. Dropping one of the writes would lose either the translation or the nickname.

This depends on textProfileUsername existing in the profile layout below textProfileNickname. No other code file changes, so I need to confirm the layout already defines it or add it. I should also check that nothing else relies on txtNickname being the label view. A test should check that after both methods run, the label still holds the translated text and the username view holds the nickname.